In the quoted-orders list, tapping "cancel quote" on two orders before the first reply arrives removes the wrong row. The app only remembers the most recent tap, so the other order can stay on screen while a different one disappears, or a stale position can point past the end of the list. Each successful cancel should remove exactly the order it was sent for. Loading is also unreliable: an empty later page leaves paging out of step, an empty first page can show another layout over the empty view, and a failed request never stops the refresh or load-more spinner.

Right now the cancel listener stores the clicked position in the single field `removeItem`, and `successCancleBJ` calls `data.remove(removeItem)` and then notifies the adapter at that index. The field is overwritten on every tap. If a second cancel goes out before the first reply comes back, the first reply removes the row from the second tap. The second reply then removes whatever has shifted into that slot, or an index that no longer exists. Positions are the wrong thing to remember across an async round trip, because every removal shifts the rows after it.

I'll remember the order object instead, in a FIFO queue. Just before `presenter.cancleBJia(encode)` I append `data.get(position)`, and only when the presenter is non-null, so the queue grows only when a request is really sent. In `successCancleBJ` I poll the queue first, whatever `bean.isFlag()` says, so that failed replies also consume their entry and keep the queue in step with the replies. I then find the item's current index with `data.indexOf`. This assumes replies arrive in the order the requests went out, which is probably true for sequential calls through the presenter but is worth keeping in mind. A map keyed by order id would not need that assumption. The callback only receives a `BaseBean`, though, and it probably carries no id to match on, so a queue is the simplest option that fits. I keep `removeItem` and just recompute it from the found index. If `indexOf` returns a negative value, for example because a refresh replaced the list in between, I skip the removal and adapter notifications rather than crash. The empty-list check still runs afterwards. Whether `failer` is also the callback for a failed cancel request still needs a look, because that path does not consume a queue entry.

The loading changes are smaller. When a page above 1 comes back empty, `page` has already been advanced for that request. So I decrement it, and the next load-more asks for the same page again instead of skipping ahead. When page 1 is empty, I also hide `yiBPriceNwRLayout`, which is probably the no-network layout, so it does not sit alongside the empty layout. `failer` currently only logs. I'll add `finishRefresh` and `finishLoadMore` there so the spinners stop on errors.

Edge cases to consider: tapping cancel twice on the same row before the reply queues the same object twice. The first success removes it, and the second success then finds index -1 and does nothing, which is the behaviour I want. Tapping while offline sends nothing and queues nothing.

A test should send two cancels on different rows, deliver the successes in order, and check that both of those orders are gone and no others. It should also deliver a failure followed by a success and check that only the second order is removed. It should refresh the list between a request and its reply and check there is no crash. For paging, an empty page 2 followed by load-more should request page 2 again, and a `failer` call should leave no refresh or load-more indicator running.